The color grouping code is cluttered with explicit casts that add nothing. Each loop over a group's items casts `((ColorGroup) iterator.next()).items` to `List<ColorItem>` before iterating, as if the field's type could not be trusted. The same redundant casts appear elsewhere in the app: on the view model's favorites and tags, on room lookups, and on an intent builder's field. Remove these unneeded casts so the grouping code reads cleanly. The grouping results must not change.

In this mapper, every grouping branch (by CMYK, by code, by hex, by HSL) follows one pattern. It walks `viewModel.groups` with a raw `Iterator`, casts each element to `ColorGroup`, then casts that group's `items` to `List<ColorItem>` before the enhanced for loop. The outer cast to `ColorGroup` is still needed because the iterator is raw. The inner cast only makes sense if `items` were declared loosely. I expect `items` is already typed as a list of `ColorItem`, which would make the cast pure noise. I still need to confirm that declaration in `ColorGroup`, because if it is a raw `List`, dropping the cast turns the loop variable type into a compile error.

I'm only touching the inner cast and leaving the raw `Iterator` and the `ColorGroup` cast alone. Typing the iterator generically would be a broader rewrite, and this change is purely about stripping redundant casts. The loop bodies are untouched, so behaviour stays the same. CMYK and HSL keys are still built with `joinToString`. Codes are still case-folded with `Locale.ROOT`. Hex stays case-sensitive, so "ff0000" and "FF0000" remain separate keys.

The same cleanup runs across related classes. `colorViewModel.favorites` and `tags` lose their casts. `Rooms.all.get(index)` loses its `Room` cast. `builder.s` is used directly as an intent, and `item.color` no longer gets an `int` cast. Now-unused imports such as `Intent` and `ComposeSupport` go too. This is a compile-level refactor, so the main check is that everything builds. Existing tests for the grouping modes should pass unchanged.